In the number base screen, the code that opens the base picker is named as if it were a progress or result dialog. This misleads anyone reading it. The field and the method should say what they really do, which is pick the base for the top or bottom value. The callers need to follow.

Today NumberBaseActivity keeps a lazily created BaseSelectDialog in a field called progressDialog. It opens that dialog through showResultDialog(content). The content argument is only ever "top" or "down". It is handed to BaseSelectedHandler so the handler knows which side's base is being chosen. None of these names describe that: there is no progress, no result, and the argument is a position, not content. The local finalProgressDialog just copies the field so it can use safe calls on a nullable var.

I'm doing a pure rename and leaving the logic alone. The field becomes baseSelectDialog, the method becomes showBaseSelectDialog(which), and the local becomes dialog. The create-once-then-reuse pattern stays, and so does resetting the listener on every call. SelectTopBaseAction and SelectDownBaseAction call the method, so they need the new name. I should search for any other callers of showResultDialog. Since behaviour doesn't change, a test only needs to confirm that both actions still open the picker with "top" and "down".